The account list screen leaves database cursors open. They are never closed after picking an account, after removing one, or after the list is built. Over time this leaks cursors and can trigger warnings or resource exhaustion. Each cursor should be released once its data has been read.

In AccountList, the selection handler gets a cursor item, reads several columns into the result intent and finishes the activity. It never closes the cursor. The remove handler does the same: it reads column 6 to call mana.removeAccount and then rebuilds the list through setListViewContent, so every removal leaves another cursor open. setListViewContent walks cursor c with moveToNext and copies each row into al, then leaves c open as well. Android reports these as leaked cursors, and they hold database resources until they are garbage collected.

The simplest fix is to close each cursor right after its last read. In the select path that is before setResult. In the remove path it is before setListViewContent, since the list is rebuilt from a fresh query. In setListViewContent I guard with a null check before closing. That check comes after the loop has already used c, so it only keeps the close call itself from failing. Whatever method supplies item probably returns a fresh cursor each time, which still needs a look. A test should confirm that selecting, removing and listing work as before and that no leaked-cursor warnings appear.